In the session initialization test, the local flag that records whether the init-ready listener fired is named `readyListener`, which reads like the listener itself, not a yes/no result. Rename it so the final assertion clearly says the listener was called.

The test `initializeReachesReadyAndStoresTheBackendSettings` builds a ready session and registers an init-ready listener that flips a local boolean. It then asserts `session.isInitialized && readyListener`. The name `readyListener` suggests the variable holds a listener, so a reader has to trace the lambda to see that it is really a flag. I rename it to `readyListenerCalled` so the assertion states its meaning directly.

This is a rename only. The declaration, the assignment inside the lambda passed to `addInitReadyListener`, and the `assertTrue` all use the new name. Nothing else changes: the assertions on `sessionState`, `runtimeConfig.messageVersion`, `pollIntervalMs` and `googlePayGateway`, and the order of registering the listener after `readySession`. The variable is local to this one test method, so no other code refers to it and the test should pass exactly as it did before.